The wallet view model takes user actions through a method named onEvent, while the wallet screen already dispatches WalletAction values through onAction. The names do not match, and "event" is misleading next to the view model's separate UI event queue. The entry point for wallet actions should be named onAction everywhere, and the wallet view model tests should drive it under that name.

WalletViewModel currently exposes onEvent(event: WalletAction). It dispatches on the action type, and Save calls fetchAccountInfo with the given address. The screen side already calls walletViewModel.onAction. The view model also has a uiEvents queue that carries navigation events outward, so "event" means two different things here. I'm renaming the method to onAction and leaving its body alone rather than adding an alias. An alias would keep both names alive and keep the confusion. After the rename, every call site has to use the new name. In WalletViewModelTest that is the Save, Cancel and Reset calls. Other callers probably exist in the files that aren't updated yet, so I still need to search for them.

The tests don't need new assertions because behaviour stays the same. Saving DataLayerTest.ONE should still fill in the EUR balance, pool name and assets. After the server's cardano eur price changes, Cancel should still show the refetched "625.25". For an unknown address, the errorMessageId should be error_http_exception, and Reset should clear it back to null. These tests check that the renamed entry point still routes each action the same way.